On the rwfit bracelet, readTrend only ever reports step counts. Requests for heart rate, SpO2 or any other metric return nothing, so trend charts for those metrics stay empty. Every requested metric should be reported within the requested time window.

Right now readTrend calls DHBleSdk.syncAllHealthData with an anonymous HealthSyncHandler that overrides only onSyncStep. If the metric isn't STEPS, that handler returns early. For steps, it walks each day's items and emits each one as a scheduled sample through emitScheduled, which keeps values inside [from, to]. The SDK's other sync callbacks are never overridden, so a heart-rate or SpO2 request produces no samples at all.

I'll move this into a dedicated handler, SchedHandler, constructed with the adapter, mac, metric, from and to. It should cover steps plus the other metric callbacks, all routed through the same emitScheduled filtering. Adding more overrides to the inline object would make readTrend very long. A test should read HEART_RATE over two days and expect a substantial number of samples. It should also read SPO2 and check that every sample is SPO2 with values in 90–100, so no other metric leaks through.